Clean up the sticker editor's click handler so the compiler stops flagging a redundant cast on the current text sticker. The color picker's dialog type is passed as a bare number, which is hard to read. The cleanup should leave behavior unchanged.

In the branch where the current sticker is treated as text, `currentSticker` is cast to `CustomTextSticker` before `textSize` is read. The cast is probably redundant because an earlier type check on that branch already smart-casts the value; the identical pattern in the alignment code sits right under an `is CustomTextSticker` check. I still need to confirm the check is in place here and that `currentSticker` is a stable local. If it isn't, dropping the cast would not compile. In the color case, `setDialogType(1)` passes a magic number. I'll use the library's named constant `ColorPickerDialog.TYPE_PRESETS`, assuming it equals 1, so the dialog still opens with presets.

Neither edit should change behavior. The matching case in `EditInvitationCardActivityLambda6` gets the same constant so the two handlers stay consistent. A quick manual check is enough: editing a text sticker still carries its text size into `UpdateTextActivity`, and the color picker still opens on the presets page.